Several classes refer to support-library types through opaque single-letter names, such as `j` and `r`. That makes code like `ContainerDialogFragment` and `SmartLightBehavior` hard to read and maintain. They should use the real support types, `DialogFragment` and `FragmentManager`, so that intent is clear and the API matches the documented library.

Today `ContainerDialogFragment` extends `android.support.v4.app.j`. Elsewhere, `SmartLightBehavior` injects an `r` as its fragment manager and returns a `j` from `createAboutDialog`. How those names map to real classes is unclear from the code alone. The usage strongly suggests the mapping, though. `onAbout` calls `show(mFragmentManager, tag)` on the `j`, and the base class builds dialogs through `onHandleCreateDialog`. So `j` is probably `DialogFragment` and `r` is probably `FragmentManager`. I'll switch the import and the superclass here to `android.support.v4.app.DialogFragment`. In `SmartLightBehavior` the fields, return types and locals move to `DialogFragment` and `FragmentManager`.

I'd rather rename at every use site than keep the short names through some alias, because the point is readable, documented types. Any subclass that overrides `createAboutDialog` to return `j` must change its return type too. So must anything else that still imports `j` or `r`, and that still needs a sweep. The injector bindings for the fragment manager probably key on the type and need checking. A compile plus a test that `onAbout` shows the dialog under the class's simple-name tag would pin this down.